The player listener starts its resume lookup and its playback progress report on dispatchers referred to only by unclear names like `xa.k0_2.a` and `eb.d_2.l`. A reader cannot tell which thread pool this network-bound work runs on. These should name the standard coroutine dispatchers, so it is plain that the work runs on the IO pool, in line with the settings, data store and player view model code.

Right now, in two places, the listener gets the view model's scope through `androidx.lifecycle.m0_2.h` and calls `xa.a0_2.u` with `eb.d_2.l` as the context. In one place it runs `ResumableBlock`, in the other `PlaybackReporter`. Each also keeps a local `dispatcher` set to `xa.k0_2.a`, which is never read. The data store holder already names `d_2.l` as its IO scheduler, and `k0_2.a` pairs with it as the default one. So I take these to be the IO and Default dispatchers under names nobody can read. I am putting `Dispatchers.getIO()` in as the launch context and `Dispatchers.getDefault()` in the local. Behaviour should not change, only what the code says.

I am leaving the launch helper `xa.a0_2.u` alone, along with its null start argument, its trailing mask of 2 and the scope lookup. Wrapping them too would spread the change further than the readability goal needs. The unused local also stays. Dropping it is a separate cleanup, and keeping the same shape makes this easier to check against the other call sites making the same swap. The early return after a report is queued, and the path that marks playback finished when item or user is null, must stay as they are. A test should pin down that both blocks still launch in the view model scope on the IO dispatcher and that nothing is launched when the user or item is missing.